The playback service talks to the listening screens over the event bus using classes borrowed from paging and search code. Progress ticks go out as a page query, where "page" is the position and "size" the duration. State changes go out as a page state that hides the track id in its size field. The now-playing event is a search options object. Every subscriber needs comments to explain which field really means what, and it is easy to misread or break. I want the playback events and the current-track holder to have honest, player-specific names, with the same behaviour as today.

Right now PlayService keeps its current track in a SearchOptionsBuilder. The progress ticker posts a PageQuery each time it runs while mediaPlayer.isPlaying(). That event carries the current position in setPage and the duration in setSize. The formatted strings go into setSortBy and setFilter. State changes post a PageState. For state 3 it also carries the track id through setSize and the serviceReady flag through setLoaded. The currentTrack action and the notifyPending path post a SearchOptions built from autoPlay, -1, the id, title and subtitle. On the receiving side, LocalActivity and SoundActivity call getPage, getSize, isLoaded and getPosition, and each needs a comment to decode them. SoundActivity's comment even describes isLoaded as "whether the track is local", which is not what the service sends. The overloaded names are causing wrong readings, not just ugliness.

The fix is purely a renaming of the carriers. PlayerProgress holds position, duration, positionText and durationText. PlayerState holds state, trackId and serviceReady. TrackInfo is the now-playing event with trackId, title and subtitle getters. Track replaces SearchOptionsBuilder as the stored current track. I considered leaving the query classes in place and just adding better comments. The code already tried that, and the comments drifted from reality. Another option was to subclass the old types. That would keep the paging names visible through inheritance and tie playback to search models, so standalone classes are cleaner.

EventBus dispatches by the posted object's class, so every subscriber has to move in the same step. A subscriber still typed on PageState or PageQuery would simply stop receiving events, with no compile error if the old classes stay around. So I update the subscriber methods in both activities to the new parameter types. I rename them to onPlayerState and onNowPlaying while I'm there. Then I search the project for any other subscriber on the old types before deciding whether PageQuery, PageState and SearchOptions can go or are still used by real paging and search code.

Behaviour must stay identical. The ticker still swallows exceptions, which also ends its loop. State 1 still posts a zeroed progress (0 and 0, with formatted zero strings) only when progressUpdates is on. State 3 still posts and then stores playbackState 5 and resets the ticker. TrackInfo keeps the same constructor argument order, including the -1 second argument. I don't change what that slot means, only the comment that names the type. Track must offer the same chainable setters: setId, setIndex, setAutoPlay, setUrl, setTitle and a subtitle setter, plus isAutoPlay and getId/getTitle/getSubtitle. Both load paths build it that way.

Edge cases are the ones already there. PlayerProgress does no validation, so zero or negative values pass through as before. The currentTrack action only posts while actually playing, and it dereferences track, which the renaming doesn't touch. The priority ordering between onUpdateResume (priority 2) and onNowPlaying (priority 1) has to survive the rename, since they handle the same post.

For tests, I'd post each new event type and assert that the right subscriber in each activity fires. Then I'd check that a PlayerProgress built from known values returns them unchanged through its getters, and that a PlayerState for state 3 exposes the track id via getTrackId and the ready flag via isServiceReady. A case with serviceReady false should confirm that the activity still falls back to looking the track up by id.